In the real-time early-warning view, users whose division resolves to the province level ("51", "510000" or "510") get no region restriction on the warning query. Their warnings should be scoped by their own division code, the same way as users in every other division.

Today `adCode` is set to an empty string whenever `UserDivisionsUtils.getInstance().getDivisionsCode(table)` returns "51", "510000" or "510". Otherwise it holds that code. The nearby comment says an empty code drops the region part of `attFilter`, so only the warninghour clause is left. Province-level users therefore run an unscoped query, while everyone else is filtered by region. Province level is also the fallback when the lookup uses "510000". I want one rule for all users: always assign the divisions code and drop the three-value special case. This also stops calling `getDivisionsCode` up to four times. The `table!!` assertion stays as before.

The comment about the three literal codes will be stale and needs rewording. I still need to check how `attFilter` uses `adCode`. If the region clause is an exact match rather than a prefix match, "51" might not match records stored with city or county codes. A test should show that a province-level user gets a region clause built from the province code, and that city-level users get the same filter as before.